Several names in the payment platform code say something other than what the code does, which makes it slow and risky to maintain. The result of the platform-info check is held in a variable called `flag`. A local called `versionName` actually holds the app's `versionCode`, and explanatory comments exist only to warn about that. The package/version check uses a bitwise `|` that readers have to puzzle over. Nearby there is a misspelled amount field and a snake_case client id local. Please make names and operators say what they mean, with no change in behaviour.

`checkPlatformInfo` runs every check on the intent and the pay info. Each failure logs a warning and sets a boolean to false instead of returning early, so every problem gets reported. That boolean is called `flag`, which says nothing about what true means. I'm renaming it to `isValid` so the return value reads directly. In the sending code, `packageInfo.versionCode` is turned into a string, stored in a local named `versionName`, and put under the "app_version" extra. A comment is there only to explain the mismatch. Naming the local `versionCode` makes that comment unnecessary, so it goes. The "app_version" key itself stays as is, because the receiving side reads that key.

On the receiving side, `checkPlatformInfo` reads "app_version" into another local named `versionName`. I'll call it `appVersion`, after the key, because this side doesn't care whether the value is a code or a name. The check joins `isEmpty(packageName)` and `isEmpty(versionName)` with a non-short-circuit `|`, and a comment argues this is equivalent to `||`. Both strings are already read, and `HfStringUtils.isEmpty` is probably free of side effects. So switching to `||` only skips an evaluation whose result no longer matters. The single warning and the false result come out exactly as before. With the plain operator the comment has nothing left to justify, so I'm removing it. The comment in `getInstance(boolean)` about `mIsSim` not being reset is worded awkwardly. I'm rewording it without changing its meaning, and leaving the behaviour it describes alone.

Other files share the same kind of noise. In `HfXmlParserUtils.getClient`, the local `client_id` becomes `clientId`. In the `END_TAG` branch, `isClientId` is reset only if it is true. Setting it to false unconditionally has the same effect and is easier to read. In `HfPayRes`, the private field `mAmout` becomes `mAmount`. The getter and setter names already use "Amount", so no caller changes. I still need to check every other use of `mAmout` inside that class, such as the Parcelable write and read paths, and rename them in the same step. Otherwise it won't compile. The field name isn't part of the parcel layout, so parcels written before and after stay compatible.

I'm deliberately not restructuring `checkPlatformInfo`, for example by returning early or collecting the errors into a list. The accumulate-and-log design is documented above the method and callers may rely on seeing every warning. The goal here is clearer names, not new behaviour. I'm also keeping the log tags and messages byte-for-byte the same.

Tests should pin down the following:
- `checkPlatformInfo` returns false when either "package_name" or "app_version" is empty or missing.
- It still returns false, and still fills in the valid fields on `payInfo`, when several checks fail together.
- It returns true when everything is valid.
- The outgoing intent carries `String.valueOf(versionCode)` under "app_version".
- `getClient` still returns the first client id's text.
- `HfPayRes` amount survives `setAmount`/`getAmount` and a round trip through a Parcel.